The athletics screen's events area is only a plain list, so users can't browse events by month or see which dates have games. We want a real month calendar there, one that pages between months, tracks the current month and marks the days that have events.

Right now the binding exposes recyclerViewEvents as a RecyclerView. The fragment can only treat it as a list, and it can't hand over month data or event dates. AthleticsFragment is going to observe athleticsViewModel.months, monthIndex and calendarEventDates and pass them to the view through setMonths, setMarkedDates and a FeedObserver. So the field has to be the CalendarView from com.branelor.calendar.ui. I'm keeping the field name recyclerViewEvents. Renaming it would ripple into every caller for no gain, and retyping it is enough.

The layout view behind this id probably also has to become a CalendarView, or the cast in the binding will fail at runtime. That layout still needs a look. Any other code that uses recyclerViewEvents as a RecyclerView, such as setting an adapter or a layoutManager, needs a look too. A test should open athletics and check that month changes show up in the calendar and that event dates are marked.